In editing mode, coming back to the collection filter list wipes out the current filter and turns the collection filter off. A user who opens the filter editor and returns loses their active filter. Instead, the filter should be kept and any pending editor result consumed, just as normal mode does.

At the moment, `resumePendingFilterDialog` has two branches. In `Mode.NORMAL` it casts the host to `MainBaseActivity` and, if a pending result from the filter editor exists, consumes it and sets an empty result bundle. The else branch for editing mode calls `FilterManager.instance.resetCurrentFilter()` and `AppSettings.setCollectionFilterActive(false)`. So every resume in editing mode throws away the user's filter, including the return trip from the editor. That reset is the bug. I'll remove it and have editing mode handle the pending result the way normal mode does.

When `hasPendingFragment(NavigationHelper.Screen.EDIT_COLLECTION_FILTER)` is true, I call `takePendingBundle()` and set `resultBundle = Bundle()`. I don't call `onFragmentShown`, because I'm only changing the reset behaviour, not host notification. Editing mode then inherits normal mode's assumption that the host is a `MainBaseActivity`, so the forced cast will throw under any other host. Callers of editing mode probably need a check.

A test should pin down three things after resuming in editing mode: the current filter and the active flag stay unchanged, a pending editor bundle is consumed, and `resultBundle` is set to an empty bundle.